The mission strip adapter in the timeline view is very hard to read and maintain. It reads feed state through short, unclear accessor names, so it is not obvious which call returns the feed's name, its identifier, its counts, its icon, its sync status or its subscription state. It also still uses old names for the timeline entry type and the view inflation helper, while nearby classes are moving to descriptive names. I want the adapter to use the same clear, self-explaining names as the rest of the data sync code. Every behaviour must stay exactly as it is: row contents, badges, selection, filtering and which feeds are listed.

The adapter reaches into `Feed` through accessors whose names say nothing. In `getView` it calls `t0()` to decide whether a feed counts towards the "all ready" summary. It reads `j0()` as a status and treats 1 or 2 as not ready. `c0()` gives the displayed name. `l0()` and `N()` supply the two counts that are added together for the badge, and `V()` gives the status icon. Selection, `containsFeed` and `applyFilter` all match feeds on `k0()`, which is plainly the UID because it is compared with `getUID()` on `FeedListItem`. The syncable filter keeps feeds where `y0()` or `x0()` holds. You have to work all of this out from the surrounding code each time you touch the class.

The fix is to call the descriptive accessors: `isServerConnected`, `getSyncState`, `getName`, `getUnreadTotal`, `getMissingCount`, `getIcon`, `getUid`, `isSubscribedOnServer` and `isSubscribed`. The entry type passed to `applyFilter` becomes `TimelineEntry`, and view inflation goes through `DataSyncUtils.inflateView`. I prefer a straight rename at each call site to wrapping the old calls in local helpers or adding comments. The neighbouring classes are already being moved to the new vocabulary: `FeedListItem` calls `getUid`, and `TimelineReceiver` imports `TimelineEntry` and `DataSyncUtils`. A local shim would leave two names for one concept.

The risk is getting the mapping wrong, since nothing in the adapter's own logic catches a swapped call. `files` must still come from the accessor that replaces `l0()` and `content` from the one that replaces `N()`. The summed badge and the fallback to the plain icon when the sum is 0 depend only on their total, but the variable names suggest meaning, so I will check each mapping against the `Feed` class. The two subscription checks are joined by OR, so swapping them would not change the result. I still want them named correctly.

Every condition stays as it is. A feed that is not connected still clears `allReady` and is skipped. Status 1 or 2 still clears both `allReady` and `allNA`. The selected state is still forced off when "All" is chosen. In `applyFilter`, a null filter or null list still resets to `allItems`. Entries without a feed are still dropped, and so are duplicates. `allItems` is still left untouched. The text scaling and typeface handling stay as they are.

Outside the adapter, `Feed` has to expose these names and `DataSyncUtils` has to provide `inflateView`. Whoever calls `applyFilter`, probably the receiver's search path, must pass `List<TimelineEntry>`. `FeedRepository2.getFeedItem` still takes the UID string, so only the argument expression changes. I also need to look for any other callers of the old `EntryHost` type or the old inflate helper that would stop compiling.

Tests should pin the behaviour rather than the names. `containsFeed` should return true only when a filtered item's UID matches the feed's UID. `applyFilter` should skip entries with a null feed, add each feed item once, and restore the full list on a null filter. The syncable list should include a feed subscribed only locally or only on the server, and exclude one subscribed in neither place. A row test should check that the badge count is the sum of the two counts and that the icon is left unbadged when the sum is zero.